Every Robolectric UI test has to remember to wipe the app's per-process feature injectors by reflection before it runs. Otherwise a later test's screens stay wired to an earlier test's application. Tests should get correctly wired screens without that per-test cleanup.

Today this file defines a `FreshInjectors` object whose `reset` goes through the declared fields of `app.di.DependencyProvider` by reflection. It takes every field whose name ends in "Provider" and sets it to null. Each test class then calls it from a `@Before` method. This exists because Robolectric builds a new application for each test in one process, while `DependencyProvider` keeps its injectors per process. The hook is fragile. It depends on a naming convention, reaches into private state, and every new test class must remember to add it, which a class like `ClientFormRulesTest` could easily forget.

I'd rather the injectors stop outliving the application they were built for. That fix probably sits in the DI setup, which still needs a look. With that done, I can delete `FreshInjectors` and every `@Before` that calls it, along with the now-unused `org.junit.Before` imports, and keep `Ticking` as it is. The edge case is several tests running in one JVM. `EstimateListTest` now has two tests, each signing up a new user and opening screens, and the second must not see the first's wiring. A sequential run across classes should pin that down.